Chat code sets and compares the message send status with the bare numbers 0, 1 and 2. Readers have to remember that these mean sending, sent and failed. These magic numbers should become named values shared across the chat, forward and PK-invite screens, so the meaning is clear and cannot drift between places.

In ForwardToAllActivity, the success callback looks up the ChatBean by tag, stores the server msgId and sets message_send_status to 1. Only a trailing comment says this means "sent successfully". The same literal appears in the other forward screens and the PK invite fragment. ChatDemoActivity uses 0 for sending and tests for 2 as failed. ChatViewHolder switches on 0, 1 and 2. Each site encodes the meaning on its own, so a typo or a mismatched value would go unnoticed.

I'm adding a small constants holder, MessageSendStatus, with SENDING, SENDED and SEND_FAILED. They need to be int compile-time constants because the view holder uses them as case labels. An enum would force a change to the ChatBean field type and to whatever persists it, probably the DB layer, so I'm avoiding that. The values must stay 0, 1 and 2 so rows already stored keep their meaning. Here the only edits are the import and swapping the literal. The createTime conversion is untouched. A test should check that the constant values equal the old literals.